The table mode (edit, multi-edit, select) is passed around as the bare integers 1, 2 and 3. Node builders, button actions, mask panes and the form and PDF code each compare or assign these raw numbers. Comments have to explain what each number means, and a mismatched literal would go unnoticed. The mode values should be named in one shared place and used everywhere, so the code reads clearly and stays consistent.

Right now the data-panel node branches on `inout.tableMode == 1`, `== 2` and `== 3`. Mode 1 gets the edit panel from `getEditPanel`. Mode 2 gets the mask-edit panel from `getMEditPanel`. Mode 3 is the quick-query select panel from `getSelectPanel`. The mask panes that implement `IDataPanel` set `myFormMode` to those same literals, and `RdPanel`, `PspecToPdf`, `LovButtonAction` and `XtMaskItemNode` hard-code 1 or 2. The meaning lives only in comments. The natural home for names is `IDataPanel`, since the edit, multi-edit and select panel getters that define these modes belong there. Classes that implement it, like `TableMaskPane` and `FormMaskPane`, can then use the names without a prefix.

I'll add NORMAL, MEDIT and SELECT with values 1, 2 and 3. Keeping the numbers unchanged matters because tableMode and formMode stay plain ints, and other code probably still compares them or falls through on values outside 1 to 3. I'm not switching to an enum for the same reason: `CodeToForm.formMode` and `getFormMode()` return int. Classes outside the interface need the import. A test should confirm that each constant keeps its old value and that each mode still picks the same panel getter.